The view-binding classes for the settings, article, function and video-add fragments claim to implement Unbinder but provide no unbind(). The project does not compile, and the bound views can never be released. Each binding should clear the views it assigned so fragments can drop them when their view is destroyed.

Right now the SetFragment_ViewBinding constructor assigns topBar and flFeed from the source view, and probably qibPersonalizedAd further down. It also wires click listeners that call target.viewClick(v). The class says it implements Unbinder but has no unbind() method, so it fails to compile. It also keeps no reference to the fragment, so even a stub unbind() could not reach the fields. The sibling bindings for ArticleFragment, FunctionFragment and LitepalVideoAddFragment have the same gap and need the same fix.

I'll store the fragment in a private target field in the constructor. Then unbind() can set each bound view field back to null: topBar, flFeed and qibPersonalizedAd here, and the rv, rvFun, qib* and flFeed fields in the siblings. Each unbind() should clear exactly the fields that binding assigns, so nothing keeps a view alive. A test should bind a fragment, call unbind(), and check that every one of those fields is null afterwards.